The home module's imports point at package locations that no longer hold these types: Callback, ButtonType, the event bus, the subscribeWithError helper and the booking URL provider. The file won't compile against the current module layout. The imports need to resolve to where those types now live, matching the sibling presenters.

This file in app.home2 imports Callback from app.actions, ButtonType from app.model, EventBus from app.request, subscribeWithError from app.util2, and BookingUrlProvider from app.config. The other presenters being updated alongside it have moved to Otto's Bus and to dagger.Lazy in place of their own BookingUrlProvider imports. The new BasketScreen in this same package already uses types.ButtonType. So the stale paths here probably no longer resolve. I'll repoint each import: callbacks.Callback, types.ButtonType, com.squareup.otto.Bus, app.ext.subscribeWithError and dagger.Lazy.

Swapping EventBus for Bus and BookingUrlProvider for Lazy changes the type names. Any usages in the body probably need renaming, and the Lazy usages will need a type argument. I still need to check that. I also need to confirm the Callback and subscribeWithError signatures are unchanged. I'm not adding aliases at the old paths, because the siblings already import from the new locations and aliases would leave the codebase inconsistent. A successful compile of the module is the main check. Existing home tests should keep passing unchanged.